The common-use-material component under the service center pages cannot be used from other pages the way the other generated components can. It has no component-creation value that a parent can pass to its component resolver. Its setup and its styles also lean on generic, shared definitions rather than ones owned by this component. I want this component to follow the same pattern the station inspection pages are moving to. It should have its own setup and its own normalized styles, and be exposed so parents can resolve it by class. That keeps registration consistent and avoids cross-component mix-ups.

Right now the companion object of GenPagesServiceCenterCommonUseMaterial assigns `setup` from a bare `SetupFunction`. That name carries nothing tying it to this component, so it is probably a shared or ambiguous definition; I still need to check what it actually resolves to. `styles` is a lazy value that calls `normalizeCssStyles(styles0)`, where `styles0` is a getter that builds a fresh map on every read. The file also ends without any top-level value wrapping the class in `CreateVueComponent`. Elsewhere, parents resolve children through names like `GenComponentsCustomPictureCustomPictureClass` passed to `resolveEasyComponent`, so without such a value a parent has nothing to hand the resolver.

The sibling station-inspection index page is getting the same treatment. Its `setup` points to a component-named setup. Its lazy `styles` delegates to a component-named styles source, its `normalizeCssStyles` import goes away, and it gains a `...Class` value. I want this file to match that shape. `setup` becomes a call to `GenPagesServiceCenterCommonUseMaterialSetup()`. The lazy `styles` reads `GenPagesServiceCenterCommonUseMaterialStyles.styles`. And `GenPagesServiceCenterCommonUseMaterialClass` is declared after the class. Another option would be to inline the setup lambda in the companion, as the new look-feedback-detail component does. But keeping setup and styles in per-component definitions gives each component its own unambiguous names and keeps this file small.

The styles part needs care. `styles0` stays in the companion, but `styles` no longer normalizes it directly. The new styles source has to produce exactly what `normalizeCssStyles(styles0)` produces: the same keys, the same nested selector maps such as the `.table-wrap ` entries, and the same values, including the numeric border widths next to the rpx strings. Otherwise the table and check-item layouts drift. The doc comment's claim that styles are normalized once on first access still holds only if that source normalizes as well, so I need to confirm it does. `GenPagesServiceCenterCommonUseMaterialSetup()` is invoked, not referenced, so it has to return a function with the `(GenPagesServiceCenterCommonUseMaterial, SetupContext) -> Any?` signature. If `normalizeCssStyles` ends up unused in this file, its import should be dropped, as in the sibling file.

The new setup and styles definitions have to exist in the package. Any parent that uses this component should then be checked to register or resolve it via the new class value. A test should confirm three things. The `styles` map equals a normalized `styles0`. The setup returns a render function for this component type. And a parent resolving the component through the class value renders it.